The swarm service interfaces in com.didichuxing.swarm.a have one-letter names such as c, d, e, m and n, and nested types like a_2. Code that registers or looks up these services, including the launcher tests, is hard to read: nothing says that c is the language service or that a_2 is its change listener. I want these interfaces to have descriptive names so that activators, providers and tests say what they register and fetch. Behaviour must stay exactly the same.

The test registers language services in two places, from a bundle activator at ranking 5 and from the app at the lowest ranking. It then checks that looking up by the interface type returns the bundle's "zh-CN" service. Everywhere it uses the type c and the nested listener a_2. The interface only declares addOnLanguageChangedListener, getLanguage and an empty nested listener interface, so renaming it to LanguageService with OnLanguageChangedListener is safe. Every implementer and caller has to move with it: the Kotlin LanguageProvider, LanguageServiceImpl, RainbowActivator, and the Java Activator. That Activator also renames d, e, m, n and the top-level a_2 to LocationService, OmegaService, TransmissionService, UserService and AuthenticationService. The apollo toggle type com.didichuxing.apollo.sdk.swarm.a_2 keeps its name. A full rename is better than aliases or wrapper interfaces, because services are registered and found by class. Two interfaces for the same role would split the registry.

In this test file I only change the import, the two anonymous implementations, their listener parameter type and the getServiceReference lookup. The ranking setup and the assertions stay the same, so the test still checks that the higher-ranked bundle service wins and that the lookup by the renamed class finds it. I still need to check the files I haven't touched for any string-based class names, such as manifests or reflection, that would still spell c.